The survey/quiz screen cannot be read or maintained as it stands. Fragment and launch calls go through names like `i`, `m`, `m()`, `a(...)` and `b(...)`, and it is unclear what each one does. The same letter means different things depending on its arguments. I want this screen to use the standard AndroidX fragment manager and transaction calls, and clear launch-builder calls, so the code says what it does. Behaviour must not change. The guarded first question, the animated completion swap and the launch animation should all work exactly as they do now.

Today the activity imports two types called `i` and `m` from `androidx.fragment.app`. It gets a manager through `m()`. It checks the container with `fm.a(R.id.survey_quiz_container)`, opens a transaction with `fm.a()`, inserts with `transaction.a(id, fragment)` and finishes with `transaction.b()`. The completion step calls `transaction.a` with four animation ids, then `transaction.b(id, fragment).b()`. The static launcher chains `.a().a(enter, exit)` on the generated builder. `a` alone stands for a lookup, for starting a transaction, for an insert and for setting animations, and `b` is both a swap and a finish. I can only tell these apart by their arguments, which makes the code error-prone to edit.

I will read the intent from the surrounding comments and the argument shapes. The comment "Only add the question fragment if the container is still empty" means the single-int lookup is `findFragmentById`, and the no-argument `a()` is `beginTransaction`. The two-argument insert is `add`, and the trailing `b()` is `commit`. The four animation ids go to `setCustomAnimations`. The completion step's `b(id, fragment)` is `replace`, since it swaps out the question fragment. The manager comes from `getSupportFragmentManager()`, and the types become `FragmentManager` and `FragmentTransaction`. On the builder, the first call starts the activity and the second applies the transition, so they become `start()` and `withAnimation(...)`. The generated builder still needs a look to confirm it exposes exactly those names.

I will keep behaviour the same. The question fragment is added only when the container is empty, so a recreated activity does not stack a second copy. The completion step stays unguarded, as its comment says, so each call builds a new completion fragment. The order of title setting and tracking does not change, and the `trackTitleEvent` call keeps coming after `setTitle` as that comment requires.

The same treatment has to reach the other screens: the login, account, edit-account and change-password activities, the progress fragment, the error dialogs and the repository's database transaction calls. Each should map by context and not by letter. For example, `v()` in a fragment is the child manager, and `m().d()` is the back-stack count. A test should pin down three things: recreating the activity leaves exactly one question fragment, completion replaces the container contents, and launching still starts the screen.